The check-in job tests reach the check-in page by setting `Constants.activityOpen = true` by hand after skipping the guide, because nothing in the game sets that flag. The tests should open the page the way a player does, right after the guide, and stop relying on that flag.

Today each check-in test, including `theActivityPanelsTabShows`, calls `JobHarness.skipGuide()`, then sets `Constants.activityOpen = true`, then waits until `PageMain.getStatus() == 82` and `CheckInPage.CheckInPageStatus == 0`. The comments admit the flag only stands for the open activity that lets checkDaily open the page. Since no reply carries it, the tests pass through a path that the live game probably never takes. That hides whether the page really appears after the guide.

I am giving the harness one step that finishes the guide and carries on to the check-in page. Every test calls that step instead of skipping the guide and setting the flag, and the `Constants` import goes away. The existing wait on status 82 with `CheckInPageStatus == 0` stays, so the test still pins down that the page is open and idle before it checks the activity panel's tab. Tests that change the server's role before the page loads need that change in place before the page opens. The cumulative test waits for status 9 before setting its days, and the paid make-up test gives the gold before the player logs in. Whether checkDaily still needs the flag at all needs a look elsewhere.